The start screen tests do not check that library resource ids resolve to the resources they are named for. The fragment view-tag ids and the Play Services "unknown issue" string should map back to matching entry names when the app runs under Robolectric, so that a bad id mapping is caught early.

Right now StartScreenTest renders the start screen under Robolectric, describes the view tree, and writes a PNG to target/start-screen.png. Nothing in it looks at resource ids. If an id in a library R class points at the wrong entry in the merged resource table, nothing catches it. That would probably only show up later as a wrong tag or a missing string.

I'll add a test that gets Resources from RuntimeEnvironment.getApplication() and asks getResourceEntryName for each id I care about. I check three ids from androidx.fragment's R$id: fragment_container_view_tag, special_effects_controller_view_tag and visible_removing_fragment_view_tag. I also check the string common_google_play_services_unknown_issue from com.google.android.gms.common's R$string. Comparing entry names is better than comparing id numbers, because the numbers are assigned at build time and can shift. The name is what has to match. The code refers to the nested classes with a dollar sign, R$id, and I keep that form as is. The only other change is a static import of assertEquals next to assertTrue.